The view-binding classes for our screens (account security, edit password, image crop, VIP benefits and others) mark their views, constructors and factory methods with nullness annotations whose names, `N_2` and `P_2` from a package called `m`, say nothing. Readers can't tell what they mean, and Kotlin callers and lint probably treat the bindings as having unknown nullness. We want these bindings to state non-null and nullable with the standard AndroidX annotations, so the nullness contract is clear in the source and enforced by tools. Runtime behaviour must stay the same.

In this binding class, every public view field is tagged `@N_2`: the root `ConstraintLayout`, the five item layouts, the two icons, the toolbar, the nine title texts and the two dividers. So are the constructor parameters, `C()`, `getRoot()`, both `inflate` overloads and `bind`. The only other tag is `@P_2`, on the `parent` argument of the three-argument `inflate`. Read from how they are placed, `N_2` means "never null" and `P_2` means "may be null". The names are unclear, though, and whether lint or the Kotlin compiler reads them as nullness hints is doubtful. If they don't, Kotlin code calling `getRoot()` or reading `binding.toolbar` gets platform types, and null checks slip through without warnings.

The fix is to say what the code already means in vocabulary that tools understand. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of `m.N_2` and `m.P_2`, then swap each use one for one. Every `N_2` becomes `NonNull` and the single `P_2` becomes `Nullable`. I considered other annotation families, such as JSR-305 or JetBrains. The AndroidX ones fit best because the class already builds on `androidx.viewbinding.ViewBinding` and `androidx.constraintlayout`, and Kotlin and Android lint recognise them out of the box. I also won't delete the annotations outright, because that would lose the contract instead of exposing it.

The mapping has to be exact. `parent` really is nullable: the one-argument `inflate` calls the three-argument one with `null` and `false`, so marking it `NonNull` would be wrong and would make lint flag that internal call. Everything else the annotations describe is a view found by id or the root itself, and `bind` probably fails before constructing the binding when an id is missing, so non-null holds for the fields. The odd `C()` method, which returns the root as a plain `View`, keeps its name and body; only its annotation changes. Method bodies are untouched, including `inflater.inflate(..., parent, false)` and the `attachToParent` branch that calls `parent.addView(root)`. Swapping annotations has no runtime effect, so behaviour stays exactly as it is.

The same swap applies to the sibling bindings: `EditPasswordActivityBinding`, `ImageCropActivityBinding`, `VipTattooBenefitsLayoutBinding` and the other binding classes in this group. Each should get the same two imports and the same one-for-one replacement, so no binding keeps the old tags. Afterwards I need to check whether `m.N_2` and `m.P_2` are still referenced anywhere. If not, they can probably go in a follow-up, not here.

I also need to confirm the module has `androidx.annotation` on its compile classpath. It very likely comes in transitively through the AndroidX libraries already imported, but if the module declares dependencies explicitly, it may need adding. The class must not end up importing both the old and the new annotations.

For testing, the main check is that everything compiles with no leftover references to the old imports. A small Kotlin caller can pin down the contract. Assigning `getRoot()` or a field such as `firstTitleText` to a non-null variable should compile without `!!`. Passing `null` as `parent` to `inflate` with `attachToParent` false should also compile cleanly, which confirms `parent` stays nullable. Running lint should show no new nullness warnings from the internal `inflate(inflater, null, false)` call. Existing screen tests that inflate these layouts should behave the same as before.